A type's parent type is sometimes one of its traits instead of its declared super type, because traits also count as predecessors in the type graph. The parent type should always be the super type. A type that declares only traits and no super type should have no parent.

Right now parentType in TypeCache takes the first predecessor of the entry in typeGraph. Those predecessors include trait entries as well as the super type, and the existing comment already admits that the first one found need not be the super type. So a type like photo, with super type media and trait tagged, can report tagged as its parent, and which one it gets depends on graph ordering. A type that only has traits gets a trait as its parent when it should get none. I'll look the entry up directly by descriptor.superType in the cache instead. Trying to filter the graph's predecessors to skip traits would only make the same lookup more roundabout. A type with no super type then gives null.

In the test I'll add a label type that declares only the tagged trait, and extend the findAll ordering to include it. Then I'll check that photo's parentType is media and that label's parentType is null. Anything that calls parentType should probably get a quick look, but its meaning only gets stricter.